The recomposition dispatchers in this file call the changed-flags helper through a local wrapper, `ComposeFlags.updateChangedFlags`, rather than the Compose runtime's own function. Related files use other local aliases for the same helper. This duplicates runtime logic and hides what the code relies on. Recompose lambdas should call the runtime's helper directly, so flag handling stays consistent with Compose across the project.

Today `DispatchInvokeFunction.invoke` switches on `mode`, casts the argument to `Composer` and calls `TextRows.textRow`, `FetchHandler.render` or `LabelRows.labelRow`. It passes `ComposeFlags.updateChangedFlags(1)` plus the stored callback, dataSource, tag and flag. The wrapper probably just forwards to the runtime. Sibling dispatchers reach the same helper through other names, such as `ColorResourcesKt.updateChangedFlags` and `nt0.F0`. I want every call site to use `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. I am not touching the wrapper itself, because that would keep the indirection.

In this file I am replacing only the three calls, with the argument still 1 and the other arguments in the same order. I am also adding the runtime import, the Function0 import, and the Function2 import the class signature uses. The other dispatchers get the same treatment, including MultiArgFunction's `flags | 0x1` and fixed 65 cases, with their arguments kept. Once no callers remain, `ComposeFlags` still needs a look to see whether it can go. A test should check that each mode invokes the right composable with the same flag value as before, so recomposition skipping behaves the same.